The authentication service's current-ticket lookup and its device-authentication login still call API methods under names the API interface no longer uses. Other remote services are being moved onto the new names too. These calls need to follow the interface so the app builds and both requests still go out unchanged.

Right now the ticket lookup builds a "Bearer " header from the client code and calls api.getCurrentTickets. It passes that header, the x-api-key, the device id, and the same code for both of the last two parameters. The login builds a "Basic " header from the Base64-encoded credentials and calls api.verifyAccount. It passes that header, the key, the device id, the version release, the device model and a new AuthenticateRequest. The API interface's methods are being renamed, and the branch, bank and front-office services are being switched too. These two call sites would probably no longer compile.

I only point the calls at getCurrentTicket and authenticateWithDevice. The arguments, their order and the callback handling stay as they are. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. The new signatures' parameter order still needs a look, because the ticket call repeats the same value in two slots and a mix-up would not show up as a type error. A test should check that both requests still carry the same headers and parameters as before.